When several CustomStyleDialog instances exist at the same time, their buttons interfere with each other. Creating a second dialog overwrites the button references of the first, so code acting on the first dialog's buttons ends up touching the other dialog's buttons. Each dialog should keep and expose its own positive, neutral and negative buttons.

Right now mButtonPositive, mButtonNeutral and mButtonNegative are private static fields of CustomStyleDialog. The Builder's init*Button methods probably assign them, and Builder is nested, so it can reach the outer statics. That makes the button references class-wide: the last dialog built wins, and any earlier dialog reading those fields gets the newer dialog's Button views. It can also keep a finished dialog's views, and through them its Context, alive longer than needed.

I'm making the three fields instance fields. Builder can't write to them before the dialog exists, so I give Builder its own private copies. The init methods then fill those copies, and I copy them onto the dialog right after initButtonLayout. The copy is guarded by an instanceof check, because mDialog may not always be a CustomStyleDialog. Any other code that treated these fields as static still needs a look. A test should build two dialogs and confirm that each one's buttons differ and point at its own layout.